The allergen category list for food allergens ("1") stops at poultry (code 2.6). Fish and shrimp seafood, fruit including nuts in the shell, and an "other food allergens" catch-all are missing. Users can't pick them, so allergy records for these cases are incomplete.

In the Contant class, a list of TermBean entries is built by hand. Each has an id for the parent group, a Chinese meaning, and a dotted code. The food group, id "1", currently has entries up to type_two6 (poultry, code 2.6). After it comes type_three1 under id "2" for plant pollen. Anything that reads this list only sees what is added to it. So the missing food categories need to be new TermBean entries and also need adding to the list. I'll follow the existing pattern: type_two7, type_two8 and type_two9, all with id "1" and codes 2.7, 2.8 and 2.9. Seafood, fruit/nuts and "other" go in that order.

Order matters because the list is probably shown as-is. The new entries have to be added right after type_two6 and before type_three1, so the food group stays together. I should check whether any consumer looks up entries by position or expects a fixed count, since inserting here shifts later indices. A test should assert that codes 2.7–2.9 appear under id "1" in sequence, right before 3.1.